ProfileChartViewModel calls RxJava operators through short, unclear names like `f`, `s` and `Observables.a` instead of `onNext`, `map` and `combineLatest`. That makes the chart pipeline hard to read and review. The code should use the named RxJava API, and its behaviour must not change.

Today the `accountResponse` setter and the `init` block push the value into `_accountResponse` through a call named `f`. `fetchChart` maps each portfolio result into an `Option` with `s`. It then pairs the portfolio stream with `_accountResponse` through `Observables.a`. Nobody reading this can tell that these are `onNext`, `map` and `combineLatest` without checking the library. Other classes that use the same pattern, such as ShakeManager, PortfolioManager, ThemeViewModel and ProfileViewModel, are being moved to the readable names as well, so this file should match them.

I am only swapping names. The `init` emission has to stay, because the setter does not run for the constructor value, and without it `combineLatest` would not emit until `accountResponse` is reassigned. I am leaving the other short calls (`y`, `E`, `M`, `B`) alone for now, because I am not sure which operators they are. They probably need a follow-up look. A test should check that `fetchChart` emits the combined chart once the portfolio arrives with the initial account. It should also check that it emits again after `accountResponse` is reassigned.